The keyword extractor keeps its number, biomarker and unit patterns in an unclear helper type. The lab-report check reaches into that type through a bare field named `g` to get a matcher. That is hard to read and ties the extractor and anything else using these patterns to an opaque class. I want the three public pattern fields to be ordinary Kotlin `Regex` values that other code can use through the standard API. Matching must stay exactly as it is today: same expressions, no added options, and the same hit or miss on numbers, units and biomarker abbreviations.

Today `numberPattern`, `biomarkerPattern` and `unitPattern` are public static fields of type `d7.f_2`. The number pattern is built from the expression alone. The other two pass an extra `0`, which probably means "no options", though what the helper does with it is unclear. In the lab-report branch the code reads `numberPattern.g` and `unitPattern.g`, calls `matcher(...)` and `find()` on each, and uses the results as `hasNumber` and `hasUnit`. So the `g` field seems to hold a `java.util.regex.Pattern`. Nothing about the name says so, and any caller has to know that detail.

The fix is to declare the three fields as `kotlin.text.Regex` built from the same strings. The two call sites then get a `Pattern` from `toPattern()` and run the same `matcher(...).find()` as before. I keep the Java matcher path instead of switching to `containsMatchIn`, because `find()` on the `Pattern` is what the code relies on today, and this keeps the change mechanical. I also drop the trailing `0`: the one-argument `Regex` constructor compiles with no options, which matches my reading of that argument. Before I finish I still want to confirm the helper did not quietly add a flag such as case-insensitivity. If it did, the unit and biomarker checks would change.

Case matters here. `unitPattern` runs on `lowerCase2`, and the lookarounds `(?<![a-z])` and `(?![a-z])` only exclude lowercase letters. That is fine as long as the input is already lowercased, which it is at the call shown. `biomarkerPattern` is built from the lowercase `biomarkerNames` through `m6.h_2.w` joined with `|`. Whoever applies it should also pass lowercased text, and I need to check its callers, because its use does not appear in the lines I am editing. The Unicode characters in the unit expression, μ and the superscript digits, are unchanged. The `%` fallback still requires `cellCount2 >= 1`.

These fields are public, so other code that reads `.g` from them, or relies on their old type, has to move to `Regex` as well. That most likely includes wherever `biomarkerPattern` is counted. I need to find every use of these fields and of the `d7.f_2` type with this kind of access, and update each one. The file also needs the new import of `kotlin.text.Regex`. `java.util.regex.Pattern` stays imported, since the file still imports it.

A test should confirm the behavior is unchanged. `numberPattern` should find "5.6", "5,6" and a plain integer. `unitPattern` should match "mmol/l", "mg / ml", "10^9/l", "10⁹/l", "fl" and "mmhg" in lowercase text, and should not match inside a longer lowercase word. `biomarkerPattern` should match "alt" on its own but not inside "salt". A `%` should count as a unit only when at least one marker term is present. Finally, a sample with "白细胞 wbc" plus a value and unit should still produce the same lab-report decision as before.